Several classes compare values for equality through an unclearly named helper, `n3.j_2.a`. Examples are the filter toggle action, the `equals` implementations of data types like `QuizAnswer`, `OkResult`, `Paged` and `Utterance`, and the composer key-hash checks in the screen content classes. Anyone reading these spots has to look up what that helper does before they can trust the logic. The wanted outcome is that every such comparison uses the standard, well-known Kotlin null-safe equality check instead, with unchanged behaviour. Readers should see at a glance that this is plain equality.

In `FilterSelectAction`, each of the four branches reads the current `format` or `level` from the `FilterUiState` held in a mutable state. It compares that value with the selected `FilterOption` value through `n3.j_2.a`. When they match it writes an empty string, which clears the filter. Otherwise it writes the option value. It then calls `copy$default` with mask 23 for format or 27 for level. The other files use the same helper in `equals` methods, in serializer default-skipping checks such as `value.message` against "" and `value.items` against `u_2.e`, and in the composer checks that test `composer.H()` against a compound key hash.

The problem is readability. `n3.j_2.a` is used everywhere as a two-argument null-safe equality test, but its name says nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard function for exactly this, and Kotlin readers recognise it at once. I pick it over `java.util.Objects.equals`, which the code might also suggest, because `Intrinsics` is already the runtime's own idiom and keeps these Kotlin-shaped classes consistent. Before swapping, I still need to confirm that `n3.j_2.a` really is `a == null ? b == null : a.equals(b)`. If it does anything more, such as special float handling, the swap would change behaviour.

Null handling matters. `format` or `level` may be null or empty, and `composer.H()` can return null, so the replacement must be null-safe on both sides, which `areEqual` is. The boxed `Integer.valueOf(columnHash)` comparisons in `PanelContent` still compare by value through `equals`, so they behave the same. In `FilterSelectAction` I only add the import, since the helper was called by its full name there. In the other files the `n3.j_2` import goes away where it existed. After that I should search for leftover callers of `n3.j_2.a` and decide whether the helper can go.

Tests should pin down the toggle behaviour. Selecting the active format or level clears it to "", selecting a different one sets it, and a null current value with a non-null option sets the option. Equality tests for `QuizAnswer`, `OkResult`, `Paged` and `Utterance` should cover equal, unequal and null fields. Serializer tests should confirm that an empty message or default items are still omitted.